The PhotoChooser callback called onBackPressed doesn't handle back presses. It only reports whether the chooser has any recent items selected, and callers use it that way. The name misleads readers and implementers, so the interface method and all its uses should read as a plain selection query.

Today PhotoChooser declares boolean onBackPressed(). In this web fragment it returns true when recentAdapter exists and its multiChoiceController has a non-empty selectedPositions list, and false when there is no adapter. Nothing here reacts to a back key. onChooserClosed uses the result to decide whether to refresh multi-choice, and onPhotoSelected uses it to bail out early. The image fragment does the same with getRecentCount() > 0. The pager's hasActiveChooser also asks it of the current chooser. The name is simply wrong for what it returns.

I'll rename it to hasSelection across the interface and every implementer and caller, and leave the bodies alone. That includes the image fragment's comment that justifies its RecentCursorAdapter cast, which names the method. Other PhotoChooser implementations or Activity-level onBackPressed overrides that might clash probably still need a search. A test should confirm that hasSelection is false with no adapter and true once one recent item is selected.